The local database services do not talk to the shared `KdevDbHelper` the same way. The user service calls it through `open(true)`, `getWriter()` and `getReader()`, and other services call it through methods whose names are unclear. These calls should all use the helper's ordinary open-helper methods for enabling write-ahead logging and getting writable and readable databases. That way the services agree with the helper's actual interface and read the same way. Saving, updating, deleting and looking up users must behave as before.

In `UserDbService`, the constructor gets the singleton from `KdevDbHelper.getInstance(context)` and calls `open(true)`. Judging by the sibling services, whose matching call carries the comment "开启 wal 模式", this is probably meant to turn on write-ahead logging. The write paths go through `getWriter().execSQL(...)`: `save` as an upsert that inserts only when `update` reports no row, then `update` and `delete`. The read paths go through `getReader().rawQuery(...)` in `findById` and `exists`. The trouble is that these names don't match the standard open-helper methods the helper most likely exposes. The guardian, kid and teaching services have the same mismatch, some with `open`/`getWriter`/`getReader` and others with unclear one-letter calls.

I'll call `setWriteAheadLoggingEnabled(true)`, `getWritableDatabase()` and `getReadableDatabase()` directly, and pair them with `execSQL` and `rawQuery` on the database they return. Another option is to add thin `open`/`getWriter`/`getReader` wrappers to the helper. That would keep a second vocabulary for the same operations alive in every service. Using the standard names removes it and makes all services look alike.

Nothing else should change. The SQL text, the bound argument order and the upsert flow stay as they are. `delete` still binds the id as text, and `findById` still returns null when no row matches. Because the helper is a shared singleton, every service constructor enables WAL again. That is probably harmless, but I still need to check that it's safe to call once a database is already open.

The guardian, kid and teaching services, plus any other callers of the old names, need the same treatment. Tests should check that `save` inserts a new user and then updates it in place, that `update` overwrites every column, that `delete` removes the row, that `exists` and `findById` behave correctly for missing ids, and that building two services in a row works.